When Android re-creates the target-weight fragment in the body-data questionnaire, for example after a configuration change or process death, the current weight and BMI passed in earlier are lost and fall back to zero. The fragment should keep these values when it is restored, so the ruler and advice stay correct.

Right now TargetWeightFragment(int weight, double bmi) stores currentWeight and bmi only in fields. The framework re-creates fragments through the no-arg constructor, so a restored instance starts with both at their defaults, and initRuler and anything else that depends on them work from zero. The standard fix is to have the constructor also put the values into a Bundle through setArguments, and then read them back in onCreate with requireArguments(). The arguments survive re-creation, so onCreate fills the fields the same way whether the fragment was built through the two-argument constructor or re-created by the framework. I'm using the same pattern in the sibling fragments, such as WeightFragment, NewPartFragment and the home tabs, to keep things consistent.

onCreate calls requireArguments(), which throws if no arguments were ever set. Any caller that uses a bare no-arg constructor on this class still needs checking. A test should rotate or recreate the fragment and check that currentWeight and bmi keep their values.